The recompose lambdas in the UI layer, ContentLambda3 among them, take their composer as an opaque J.p_2 and build their changed-flags argument through J.d_2.a0. Neither name says what it is, so anyone reading or debugging these wrappers has to trace what the composer is and what is done to the flags before they reach CatalogScreen and similar calls. The wanted outcome is that these wrappers refer to the Compose runtime's own Composer type and its flags-update helper by their real names, with behaviour left exactly as it is today.

In ContentLambda3 each of the three branches in the switch on kind casts the first argument to J.p_2 and ignores the Integer second argument apart from an intValue or getClass call. It then computes the changed flags as J.d_2.a0(this.flags | 1) and passes those flags along with the stored fields. Kinds 0 and 1 pass them to AppScreens.CatalogScreen. The default branch sets up the saved states, client and TogetherSession and continues from there. The J.p_2 cast and the J.d_2.a0 call are exactly the composer type and updateChangedFlags from androidx.compose.runtime, so I will use those names: Composer for the casts and RecomposeScopeImplKt.updateChangedFlags for the flags.

I am keeping the "| 1" that forces bit 0 on in every branch and leaving the argument order of every call alone. The comment that mentions J.d_2.a0 needs to say updateChangedFlags instead, or it will point at a name that no longer appears in the method. I am not folding kinds 0 and 1 into one case even though they make the same call. That would be a separate cleanup, and I want this one to be purely a rename. Return values stay i3.y_2.a, and the w3.e_2 interface stays as it is.

The same pattern runs through the sibling wrappers: B3_2, ContentLambda5, RecomposeWrapper, ContentWrapper2, ListRenderer, ContentRenderer and ParamsRenderer. They all need the same two imports and the same substitution so the code base stays consistent. Their comments that still say "a0" should probably be updated too. Any test should pin down that a stored flags value such as 4 still reaches the callee as updateChangedFlags(5), and that each kind still dispatches to the same composable.